The library still uses the old Android support library. The project needs to build against AndroidX. That also means updating calls into Kotlin-facing APIs whose typing changed. For example, the menu's selected-index event now delivers a nullable Int. This overlay view has to compile and keep following the selected tab.

CustomOverlayView imports ViewPager from android.support.v4.view. Once the project moves to AndroidX, that import no longer resolves. It subscribes to menuService.indexSelectedChange with EventSubscriberResultComplete<Int> and passes the value straight to viewPager.setCurrentItem. Elsewhere the same event is being retyped to Int?, for example in AdditionalInfoVideoListFragment. So the lambda's type argument has to become Int? to match. setCurrentItem needs a non-null Int.

I could guard against a null index and skip the page change. I'll assert non-null with it!! instead. The subscriber is only meant to react to real selections, so a null here would be a bug worth surfacing. The catch is that a null emission would crash instead of being ignored. The analytics trackMenuItemClick call stays as it is after the pager update. I swap the import to androidx.viewpager.widget.ViewPager. Other files need the same import and nullable-generic changes.

A test should check that selecting an index moves the pager to that page and still fires the analytics call.